Camp guard types are compared against bare integers (1, 2, 3) across the order, payment and camp screens. You cannot tell from the code which number means which mode, and a typo would go unnoticed. Every screen should refer to the guard types by meaningful names from one shared place, with pricing and display behaviour unchanged.

In this activity the price row switches on the guard type. Cases 1 and 3 multiply getCampPeroidPrice by getCamperCount and divide by 100. Case 2 shows the period price once. Any other value leaves tvPrice unset. The same literals appear in OrderUnpayActivity, OrderBuyCompleteActivity, OrderAddCamperActivity, PaySuccessActivity, OrderDetailActivity, OrderListAdapter and CampInfoActivity. I want names that say what each mode is: alone for 1, family for 2 and adult for 3, going by the parental-mode comments around type 2. These names go in the Camp constants class.

The constants must be compile-time int constants, static final primitives, or they cannot be used as case labels. An enum would force a mapping at every getter, and the server still sends ints. Every site has to switch together, so none is left on the old literals, and the Camp import must be added to each file. The mapping must be exact. A test should pin that the per-camper total still applies to 1 and 3, the single price to 2, and that unknown types still fall through untouched.